Visibility calls in the conversation ad listener pass raw integers such as 8 to `setVisibility`, so readers have to remember which magic number means which state. The calls should say their intent directly, matching the other listeners and fragments that hide or show ad containers and lists.

In `ConversationAdVisibilityListener`, both callbacks check `fragment.G()`. If it holds, they hide a view on the `VConversationBinding`: one hides `layoutAdNative`, the other `layoutLoadingAd`. Both hide it by calling `setVisibility(8)` inside a try/catch that prints the stack trace. The value 8 is `View.GONE`. Nothing is broken here, it is only unreadable. I am replacing the literal with `View.GONE` and importing `android.view.View`. I am not introducing a local constant, because the framework constant already exists. The same substitution is being made across `ConversationFragment`, `HistoryAdVisibilityListener`, `HistoryFragment`, `LangActivity` and `LangBannerAdListener`, where 0 becomes `View.VISIBLE`.

Behaviour stays identical. The `G()` guard, the exception handling and the targeted views stay as they are. Since this is a pure rename of a compile-time constant, there is no new logic for a test to cover. At most, a test could confirm that each callback still leaves its view GONE when `G()` is true and leaves it alone when it is false.